When packing notes are processed in bulk, every line gets its delivered amount overwritten with the requested amount, even on notes already being packed. In-progress notes should keep what was actually packed, so deliveries and billing reflect real quantities. Only untouched new notes should default to the requested amount.

Right now, for each packing note that qualifies, the loop loads all lines through getLinesOfPackingNote in the session user's language. It then calls updateDeliveredAmount with getToBeDeliveredAmount and getScannedBundles before processPackingNote. That holds whether the note is STATUS_NEW or STATUS_IN_PROGRESS. For a note someone has started packing, the delivered amount already on the line is the real figure, and we overwrite it with the ordered quantity. When onlyInProgress is set, every processed note is in progress, so this always discards real figures in that mode.

I'll keep the toProcess selection exactly as it is and guard only the line update with a STATUS_NEW check. In-progress notes still get processed, just with their lines left alone. I considered adjusting the toProcess condition, but that would drop in-progress notes from processing, which is not what's wanted. A test should check that a new note's lines take the to-be-delivered amount, and that an in-progress note keeps its existing delivered amount while still being processed.